The download screen's item type is still built on the old base-entry class, while the rewritten download-selection screen hands it entries from the core catalog. The selection screen cannot pass those entries in, so it fails to build. The screen's item should be built from, and carry the data of, core catalog download entries.

Right now the local DownloadItem extends com.evrivo.core.loadbase.BaseEntry. Its constructor takes the activity and a BaseEntry, sets selected to false, stores the activity and copies the fields one by one, starting with fileName. The new DownloadSelectedActivity walks DownloadCatalog.getItems(), and may first insert a words entry. Each element is cast to com.evrivo.core.loadbase.DownloadItem, which has type, kind, isNameEmpty and isDownloaded, and for each entry that has a name and is not yet downloaded the activity then calls new DownloadItem(this, entry). So both the superclass and the constructor parameter should become the core DownloadItem.

The simple names clash, because the local class is also DownloadItem. Importing the core class would not compile, so I refer to it by its fully qualified name in both places, as the activity already does. I drop the BaseEntry import and reword the Javadoc. Its warning still holds: a field of the base entry is carried over only if it is copied here. I still need to check that the copy covers what the screen reads later, probably type and kind as well as fileName, url, size and version. A test should build an item from a catalog entry and check that the copied fields match and that selected starts false.